The mission exit handling in the parachuting player, and elsewhere, sets MissionExitTypeFlag and MissionStateFlag to bare numbers such as 20, 40 and 2. Their meaning is only explained in comments. These should be named values that are shared across the code, so the exit paths are readable and stay consistent.

When the parachuting player's exit condition fires, PlayerParachuting picks an exit type by mission number. Mission 6 gets 20 and every other mission gets 40, and both set the state flag to 2. Those numbers only mean something alongside the comment above them and the code that reads the flags later, which I still need to check. Sopwith also uses raw values for crash, failure and success exits, so a mistyped number in any of these places would slip through silently. I'm moving to named constants in K: MISSION_FAILED, MISSION_PLYR1_BAILED and MISSION_EXITING. That means importing K here.

An enum would be more type-safe, but the flags are int fields that are probably compared elsewhere. Swapping them to an enum would ripple through every reader, so int constants keep behaviour identical. The mission-6 branch has to stay exactly as it is. A test should confirm that mission 6 still yields the failed exit type, other missions yield the bailed type, and both leave the exiting state.